Several wizard step classes store their inflated content view in a field called scheduleStepContent. That includes InfoStep, which shows a task description and images. The name points to a schedule step that these classes are not, so the code reads as if it were copied and never adapted. Each step's content field should carry a name that matches its own step. Behaviour has to stay exactly the same. The goal is only clearer, less misleading code.

In InfoStep the field scheduleStepContent holds the view inflated from step_task_info in createStepContentLayout. The same method returns it. initialize() uses it to look up etTask, ibAdd, gvList, lyImage and cvAccessories before populate() runs. Nothing about scheduling happens here. I'll rename the field to infoStepContent, after the class. That keeps the pattern consistent with the sibling steps: TaskStep gets taskStepContent, VehicleStep gets vehicleStepContent, MachineStep gets machineStepContent. I'm touching those steps in the same pass so no step keeps the misleading name. A shared name in a common base class could also work, but the field is private in each step and the types differ: nullable View here, lateinit in VehicleStep. A per-class rename keeps the scope small and changes no structure.

The field is private, so only uses inside the class need updating. Those are the assignment and return in createStepContentLayout and the !!-dereferences in initialize(). I'll keep the !! usage and the nullable type as they are, because changing them would go beyond a rename. The compiler will flag any reference I miss, and anything else mentioning the old name is probably just comments. No behaviour changes. A test, if any, only needs to confirm the step still inflates and shows lyImage while hiding cvAccessories.